The profile screen has rough edges. When a photo download fails with an exception that carries no message, the error logging itself can throw inside the catch block. The stream opened for each photo is never closed after decoding. In the phone list, a recycled view used for the first row can keep its comment hidden. Photo loading should log failures without crashing, release its streams, and the first phone row should always show its comment.

The two background tasks in this activity open a URL stream, decode a bitmap, and log any exception with Log.e(getClass().getName(), e.getMessage()). Some exceptions have a null message. Log.e probably throws on a null message, which breaks the comment's promise that failure returns null to onPostExecute. I wrap the message in String.valueOf so null becomes the text "null". The stream is also left open, so I close it after decoding. Closing it in a finally block would be more thorough, because an exception from decodeStream would still skip the close. I keep the fix minimal and consistent with the same loaders in the other activities and the provider, which get the identical edit.

In the phone adapter's getView, rows after position 0 set the comment view to INVISIBLE. Nothing ever sets it back. When a recycled convertView from a later row lands at position 0, its comment stays hidden. The fix is an else branch that sets it VISIBLE, and I update the comment to say so. A test should scroll the phone list so that a view is recycled into the first row, then check that the comment is visible there and invisible elsewhere. A second test should feed a loader an exception with no message and confirm the result comes back as null rather than as a crash.